The notification detail screen for an information post cannot get the post from its holder. It has no consistent cover-image cropping. Tapping a bottom button does nothing: the click is not logged and the button's link is not opened. Users should reach the linked content, and the click should be recorded for analytics.

InformationPostHolder today holds the post, its category, the view and a linkSharer. It only logs a content browse through logContentBrowse, passing the category title and the notification source. The detail screen expects to read the post as getInformationPost. It also wants image options for the cover and a handler for bottom-button taps, and the holder offers none of these. I'll add a getter that returns the post. I'll add RequestOptions with centerCrop so covers fill their box.

For taps, I'll log through linkSharer.logContentClick with the post, the category title and the tapped ButtonSetting. Then I'll open the button's URL with an ACTION_VIEW intent. The only context at hand is the view field, so I start the activity only when that view is an Activity. I skip null or empty URLs. If no app can handle the link, I catch ActivityNotFoundException and do nothing, so a tap never crashes. Tests should pin down that the click is logged even when there is no URL. They should also check that no intent starts when the view is not an Activity.